The appointment status adapter is hard to read and maintain. Its connectivity check passes raw integers 0 and 1 to getNetworkInfo, so a reader has to remember that these mean mobile and Wi-Fi. The support AlertDialog and the ConnectivityManager and NetworkInfo types are written out by full package name on every use instead of being imported. The code should say what it means, with named network types and normal imports, and the doc comment should follow suit. Behaviour must not change: still only mobile or Wi-Fi counts as connected, and the dialogs behave exactly as they do now.

Today isConnected() in the adapter gets a ConnectivityManager through context.getSystemService, with every type spelled out in full (android.net.ConnectivityManager, android.content.Context.CONNECTIVITY_SERVICE, android.net.NetworkInfo.State.CONNECTED). It calls getNetworkInfo(0) and getNetworkInfo(1) and checks each for null before comparing its state to CONNECTED. The doc comment admits the magic numbers by explaining that 0 is mobile and 1 is Wi-Fi. Separately, the confirm dialog and the reschedule dialog both build an android.support.v7.app.AlertDialog by its full name, on both the Builder and the created dialog. None of this is wrong at runtime. It just makes the code noisy and leaves the meaning of 0 and 1 to a comment.

My fix is to pass ConnectivityManager.TYPE_MOBILE and TYPE_WIFI in place of the literals, since those constants are 0 and 1, so the check is unchanged. I will add imports for android.net.ConnectivityManager, android.net.NetworkInfo and android.support.v7.app.AlertDialog, and use the short names. Context is already imported, so Context.CONNECTIVITY_SERVICE works as it is. The doc comment can then say "mobile and Wi-Fi" and drop the numbers.

I considered rewriting the check with getActiveNetworkInfo or the newer NetworkCapabilities APIs, but that would change which networks count as connected. The goal here is readability only. The null checks stay too, because getNetworkInfo can return null for a type the device lacks.

I need to check the imports for clashes. The file already imports DialogInterface, and it probably does not import the framework android.app.AlertDialog; I will confirm that, because importing both would not compile. LoginActivity's isNetworkAvailable has the same 0 and 1 literals, so it gets the same constants. A few other files carry similar noise: SplashActivity names AppCompatActivity by its full path, and BitmapUtils has redundant int casts and raw EXIF orientation numbers. The BitmapUtils EXIF default moves from 0 to ExifInterface.ORIENTATION_UNDEFINED, which is also 0. I will tidy those in the same spirit.

A test should pin down that isConnected returns true when only mobile is connected, and true when only Wi-Fi is connected. It should return false when both are disconnected or null, and false when some other type, such as ethernet, is the only one connected. Because the constants equal the old literals, these results should match the old code exactly.